The device-add settings presenter builds its reactive pipeline on opaque types, `ayx` and `azj` imported from the `unnamed` package. It is not obvious from reading it that these are RxJava subscribers and single-argument functions. The same naming spreads across other presenters and activities in the app. Nobody can tell at a glance what the callbacks and filters are or how they plug into the stream. We want this presenter to use the plain RxJava 1 types so it reads like ordinary Rx code, matching the cleanup happening elsewhere. Behaviour must not change.

DeviceAddSettingPresenter has five private helpers: DataSubscriber, BooleanSubscriber, StatusSuccessMapper, StatusSuccessFilter and StatusSuccessSaver. The two subscribers extend `ayx<Any>` and override onCompleted, onError and onNext. The other three implement `azj<ResponseStatus, Boolean>` with a single `call`. That shape is exactly rx.Subscriber and rx.functions.Func1. The sibling code I'm touching has the same pattern. AndroidpnReceiver filters with an `azj`-typed lambda. W2sConfigWebViewPresent and CancellationPresenter subscribe `ayx` objects. So `ayx` and `azj` are probably just opaque names for those two RxJava types.

The fix here is to swap the supertypes and the imports only. DataSubscriber and BooleanSubscriber extend Subscriber<Any>, and the three function objects implement Func1<ResponseStatus, Boolean>. Their bodies stay as they are. The mapper and filter still return `responseStatus.isSuccess`, and the saver still caches the name only when the device reports success. I could instead add typealiases or wrapper classes, but that keeps the unclear names alive. Direct RxJava types are what the other files are moving to.

`azl` and `azm` are still imported, and I don't know what they are yet. I'll leave them for a separate pass rather than guess. I still need to check where these helpers are passed in. If an operator expects the old type rather than Observable, the call sites might need adjusting too, as happened in the Java files where `ayt.a(subscriber, observable)` became `observable.subscribe(subscriber)`. A test should pin down three things. The filter and mapper map ResponseStatus.isSuccess straight through. A failed rename does not update the cached name. DataSubscriber's onCompleted still does nothing, leaving hideLoading to onNext and onError.